After the remittance form is reset, the friend-name field still holds on to the friend chosen earlier, even though its visible text is cleared. A later submission can then carry a stale recipient. Resetting the form should fully forget the previously selected friend.

The reset routine clears each PclInput by calling setValue(""), including walletRemittanceFormFriendName, then refreshes the payment channel spinner and hides the bank and wallet layouts. The friend-name input probably keeps the selected friend object in its view tag, since setValue only touches the displayed text. That tag survives the reset. Any code that reads the tag to decide the recipient or to prefill state would then see the old friend while the field looks empty.

The smallest fix is to set the tag on walletRemittanceFormFriendName to null right after clearing its value, inside the same reset block. Other places that read this tag still need a check to confirm they handle null as "no friend selected". A test should select a friend, reset the form, and assert that both the text and the tag are empty. It should also check that submitting afterward does not use the earlier friend.